On the admin bots screen, the bot service's "… sn önce" line (how long ago the service last showed a sign of life) freezes at whatever it said when the screen last recomposed. The 15 s reload may nudge it, but between reloads the age stands still, so an admin cannot tell whether the service is alive. The line should keep counting on by itself while the screen is open.

Today AdminBotsScreen passes System.currentTimeMillis() straight into BotOrPkContent as the reference clock. That value is read only when the composable recomposes, which happens when uiStateFlow emits, for example after RefreshLoop's reload every 15 s. Nothing observable changes as time passes, so the "sn önce" text stays put between emissions. A plain timestamp is invisible to Compose, and that is the cause. I could tie the clock to the refresh cycle, but that keeps it coarse and couples display ticking to network reads. Instead I want a remembered mutableLongStateOf holding the current millis, a LaunchedEffect keyed on that state running the existing PeriodicTimeUpdater (which, as its comment says, moves the clock every 5 s), and BotOrPkContent reading now.longValue. Reading the state in AdminBotsScreen's composition means each tick recomposes AdminBotsScreen's body, since Column is inline and shares that scope. The rest of the screen's plumbing (RefreshLoop, the dialogs) stays as it is.

The effect is cancelled when the screen leaves composition, so the ticking stops with it. The test should set the service's seenAt to 30 s ago, open "Botlar", capture the "sn önce" text, then advance the main clock by 5 s and wait until the text differs. Real wall time also has to pass, probably with a short sleep, because PeriodicTimeUpdater likely reads the system clock and not the test clock.